Tapping the two icon buttons in the home page top bar is wired up with inline lambdas inside the fragment. Each lambda reaches back into the top bar for its current state. That behaviour can't be tested without the whole fragment, and nothing says which button sits on which side. I want each icon's tap handling to be a named, self-contained piece that can be checked on its own.

Today HomePageTemplateFragment passes TopBarView two lambdas for its icon buttons. On each tap, one builds a new HomePageTopBarIconFunction(this, 0) and invokes it with topBar.state?.icon. The other does the same with HomePageTopBarSecondaryIconFunction and state?.secondaryIcon. TopBarView takes these as () -> Unit and wraps them in its own click listeners. So the reading of the state at tap time exists only inside fragment closures. I plan to move it into two listener classes in the topbar package: TopBarRightClickListener for the main icon and TopBarLeftClickListener for the secondary one. Each is constructed from the action function plus the top bar, and should probably read the matching icon from the view's state when clicked. For that, TopBarView's two icon setters must accept a plain OnClickListener and hand it straight to the button. The badge setter stays lambda-based, as does its call site. One difference is that the action function is now built once at setup rather than on every tap, so it lives as long as the listener. I still need to check that this holds no stale state.

A test should build each listener with a fake function and a top bar. It should confirm the function receives the state's icon as it is at the moment of the click, not at construction. It should also confirm that a null state passes null through.